The merchant screen's parameter names no longer match what is passed through them. addMember and getCoupon use labels such as memberId and sign, while the contract and callers really pass a merchant id. Rename them to match what flows through, so readers and implementers stop being misled.

Today MerchantPresenter.addMember takes a parameter called memberId and hands it straight to api.addMember, with empty strings for the other three arguments. getCoupon takes couponId and sign and forwards both to api.getCoupon. The contract and its callers are being relabelled in the same pass. MerchantContract's getCoupon becomes (couponId, merchantId), and VipMerchantContract's addMember takes merchantId. In the presenter, memberId and sign are therefore misleading: the value is the merchant's id. I rename the parameters to merchantId in both methods and keep the argument order unchanged, so behaviour stays the same.

The alternative would be to reorder or remap arguments to fit the old names. That would change what is sent to the API, and nothing suggests the current order is wrong. VipMerchantPresenter.addMember gets the same rename so both presenters agree.

A test should pin down the behaviour that is unchanged. The first argument of each addMember method must still reach api.addMember in the first position. getCoupon's second argument must still arrive as the second argument to api.getCoupon. The api method's own parameter names probably still need a look to make sure they agree.